The message list fragment no longer builds against the current pull-to-refresh widget and the current parent tab fragment API. Its loading-layout creator, refresh listener and async error callback no longer match the interfaces they implement. Its calls into MessageTabFragment and the alarm log manager use member names and argument types that no longer exist. I want the fragment to compile again with no change in behaviour. Pull-down must still refresh, pull-up must still load more, deletions must still drop the right entry, and the parent's check-mode and filter buttons must still update as before.

MessageFragment sets up a PullToRefreshPinnedSectionListView with a custom LoadingLayoutCreator whose `create(Context, boolean)` returns a PullToRefreshHeader for the header. Its IPullToRefresh.OnRefreshListener overrides two separate callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`, and each one checks the network first. The pull-to-refresh types now come from the com.videogo.widget.pulltorefresh package. That listener has a single `onRefresh(refreshView, isHeader)`, and the creator method is `createLoadingLayout`. So the old overrides no longer match anything, and the anonymous classes fail to compile.

For the creator, renaming the method is all it takes, and the header/footer choice on `isHeader` stays the same. For the listener, I could fold both bodies into `onRefresh` behind an if/else. I would rather keep `onPullDownToRefresh` and `onPullUpToRefresh` as plain methods on the anonymous class and have `onRefresh` dispatch to them on `isHeader`: true means the header was pulled, so pull-down; otherwise pull-up. That leaves the existing bodies, network checks included, untouched. It keeps the change small and easy to compare. The `@Override` on those two methods has to go, because they no longer implement anything. The mode stays `IPullToRefresh.Mode.BOTH`, so both directions still reach `onRefresh`.

The async listener passed to `getAlarmBySerialAndDate(...).asyncGet` overrides `onError(Object)`, but the base now takes a `Throwable`. I change only the parameter type. The body still calls `super.onError(e)`, logs through the VideoGoNetSDKException cast, and completes the refresh as before.

The calls into MessageTabFragment use names that are gone. The code reads the `selectAll` field directly, and calls `setCheckModeButtonVisibility2` and `enableFilterButton2`. The parent now exposes `getSelectAll()`, `setCheckModeButtonVisibility` and `enableFilterButton`, so I switch to those in initViews, in both result handlers and in `setNoMessageLayoutVisibility3`. The `hideFilterButtonIfEmpty(false)` call is left alone. In the delete path, `alarmLogManager.removeAlarmLogById` now wants the log id rather than the info object, so I pass `alarmLogInfo.logId`. The `dataType == 2` branch still removes the item from the fragment's own messageList afterwards.

This is part of a wider API move, not something local to this file. Every LoadingLayoutCreator in the project needs the same `createLoadingLayout` rename, including CallLogListFragment and ShareReceiveListActivity. CallLogListFragment also has to call `updateTabLayout` instead of `updateTabLayout2`. The Kotlin CallingLogListFragment has to use `isCheckModeChecked()` and `getStringSafe`, and the PinnedSectionListView pull-to-refresh class must import from the new package. Any other subclass that still uses the old listener callbacks or the `…2` parent methods probably needs the same treatment, and I should search the project for them.

A test should show four things. A header pull leads to the pull-down path and a footer pull to the pull-up path, with the no-network branch still taken when the connection is down. The header creator still returns a PullToRefreshHeader and the footer creator still returns the non-header layout. Deleting an alarm removes exactly the entry with the matching logId. On the parent side, an empty result should hide the check-mode button. A non-empty one should show it and enable the filter button. When the list is empty outside filter mode, `hideFilterButtonIfEmpty` should still be reached.